The ActionFragmentInjector for SollaVexActionDialogFragment is typed against the unclear names sk.b_2 and tk.e_2 rather than the real Dagger member-injector and provider types. It should use the proper Dagger types, matching the sibling injectors across the project, so it stays readable and consistent.

Right now ActionFragmentInjector implements b_2<SollaVexActionDialogFragment>. It holds an e_2<SollaVexActionPresenter> presenterProvider, which is passed through a private constructor and a static create factory that returns b_2. The names are unclear. From how they are used, b_2 acts as a members injector and e_2 acts as a provider. They match Dagger's MembersInjector and dagger.internal.Provider. I will import those two types and put them in the implements clause, the field, the constructor parameter and the create signature. I will not add adapters or aliases, because the other injectors, such as RoomFragmentInjector and DorvoLioFragmentInjector, are moving to the same types.

The body of the class below the factory probably uses presenterProvider.get() and an injectMembers override. That part still needs a look, to confirm its method names match Dagger's interfaces after the swap. Callers that pass a provider into create should also be checked. Nothing about behaviour should change, because the class still assigns only the presenter field. A compile check, plus a test that create(provider).injectMembers sets the presenter, would pin that down.